The global exception handler returns bare numeric result codes (500, 401) when it builds error responses. The same codes are hard-coded in the error controller and the Feign proxy as well. These literals should come from one shared, named definition, so the codes stay consistent and readable across the base library.

Right now GlobalExceptionHandlerController logs the exception and adds the cross-domain headers through ClientInfo.addCrossDomain. It then calls Response.buildResponse(500) for a generic server error and Response.buildResponse(401) for a PermissionException. GlobalErrorController and SdkFeginFactoryProxy pass the same 500 literal to Response and SdkResponse. Scattered magic numbers make it easy for one spot to drift, and they hide what the code means. I'll reference WebConstants.RESPONSE_RESULT_SYSTEM_ERROR and WebConstants.RESPONSE_RESULT_NEED_LOGIN from com.g4m.baselib.entity and import WebConstants in each file.

I still need to confirm that WebConstants defines these two constants with the values 500 and 401. Otherwise clients that check the result codes would see different numbers. I also need to check that their type matches what buildResponse accepts. A test should pin down that a generic exception still produces the system-error code and a PermissionException still produces the need-login code.